The inventory list screen still injects the app-wide AppManager, but the inventory components are dropping that binding. The screen should instead receive an RxPermissions instance, so that dependency injection for it keeps working and the screen can request runtime permissions.

Right now InventoryListActivity has an @Inject field `appManager` typed as AppManager, imported from net.shandian.arms.integration. The sibling inventory components are moving their AppComponent-backed providers from AppManager to RepositoryManager, so AppManager is no longer what these screens are wired against. What this activity needs is RxPermissions, so I change the field's type and swap the import to com.tbruyelle.rxpermissions2.RxPermissions.

I keep the field name `appManager`, even though it is now misleading. Renaming it would also mean renaming the matching inject method in the activity's members injector and every place that reads it. That rename can come later. I still need to check each use of `appManager` in the activity, because any AppManager-specific call will no longer compile against RxPermissions. The component that builds this activity must now provide an RxPermissions, probably from its module and bound to this activity, and must pass it through the injector. A test should show that after injection the field is a non-null RxPermissions and that the activity starts cleanly.